The app's default JSON helper is called StringSafetyChecker, a name that says nothing about JSON parsing or serialization. Callers across modules reach it through getInstance for fromJson, toJson, fromJsonList and isValidJson. Rename it to something that plainly identifies it as the default JSON helper, so code that uses it reads correctly.

In HomeChildViewModel the response's "data" entry goes through StringSafetyChecker.getInstance().fromJsonList into a ModuleContentBean list. If that gives null, an ApiException is thrown with the parse-error string. The class behind getInstance is the concrete JsonHelper that JsonHelper.getInstance returns. Its comment lists it next to GsonJsonHelper as an implementation of the abstract contract. The name suggests string validation, so anyone reading these call sites is misled. I'll rename it DefaultJsonHelper. Keeping a StringSafetyChecker alias would carry the confusing name forward, so I'd rather update every reference.

This file only needs its import and the one call site updated. Behaviour stays the same, including the null-to-ApiException path. The other callers need the same change. These include ObjectComparer, ElementConverter's fully qualified reference, PreferenceStore, RequestSigner, ProtocolV2, the logging interceptor, and JsonHelper's static getInstance and its comments. The class file itself probably also has to be renamed. Compiling the whole project is the real check. A simple test could confirm that JsonHelper.getInstance() returns the same object as DefaultJsonHelper.getInstance().